Several shared classes, including the app cache, the account screen fragment, the event bus and a few dialogs, now expose plain Kotlin properties and use different constructor parameter names. Their callers still use the old getter and setter calls and the old argument names, so the account purchase flow and the screens around it no longer line up with those APIs. Callers should read and write these values directly and pass arguments under the current names. Purchase routing, gift handling, the splash dialog callbacks and the home-flag resets must behave exactly as they do today.

In the view model, the purchase flow reads fragment state through method calls: `view.getGoodsType()` and `view.getGoodsId()`, and `fragment.getGoodsId()` in the early-return check. It registers itself with `appCache.setAccountViewModel(this)` and listens for pay results through `RxBus.getRxBus()`. Now that the fragment, the cache and the bus expose properties, these call shapes probably no longer match. The correct forms are `view.goodsType`, `view.goodsId`, `appCache.accountViewModel = this` and `RxBus.rxBus`. Each of these is only a change in how the value is reached. The value read or written stays the same.

The same mismatch appears in other places. The consumers call `setSelectedPaymentChannel` and `setContractCode` on the view model, and both become assignments. `AccountFragment` sets `viewModel.fragment` and the parent's `accountFragment` directly, and reads `viewModel.paymentList`. `MainActivity` assigns `appCache.mainActivity` and `appCache.isToggleLanguage`. The boolean `gotoHome` on the cache is now named `isGotoHome`, so `MainFragment.onDestroy` and `SplashFragment.onViewCreated` have to use that name. Some named arguments have also changed on the receiving side. `throttleClicks` takes `time`. The gift dialogs take `onViewCreated` instead of `action`. `SelectPaymentDialog` takes `payments`. `PrivacyDialog` takes `cancelButton`, `confirmButton`, `privacyButton` and `termButton`. The mapping for `PrivacyDialog` needs care. The old already-read callback goes to `cancelButton` and still navigates to the visitor screen, and the agree callback goes to `confirmButton` and still goes to the main fragment. Swapping these would silently change where the splash screen leads. The cache's drawable property keeps its odd name, `getSuccessDrawable`. I leave it alone because renaming it is outside this work.

`isGiftAction` is currently private to the view model. I plan to make it a public `var` like the neighbouring `giftNewPrice` and `giftUsdPrice`. Something outside the class probably needs to read or set it, though the exact caller still needs a look. A public getter over a private setter is another option, but if an outside caller also sets the flag that would just add boilerplate.

All of the routing conditions stay the same. A purchase takes the subscription path only when `isGiftAction` is false, `goodsType` is 3 and the channel is paypal or wx_native_app. Everything else, including every gift purchase, creates a one-off order with `giftGoodsId` or the fragment's goods id. The paypal confirmation still returns silently when the subscription id is null or empty. The existing hazards stay as they are: `goodsId!!.toInt()` throws on a non-numeric id, and calling `onCreateView` twice without `onViewDestroy` adds a second PayResultEvent listener. I should not hide these behind the edit. The comment above the paypal call still mentions `getGoodsId()`, so it is worth updating it to the property name.

A wider sweep is probably needed. Any remaining `get…()`/`set…()` calls on these classes elsewhere in the project would fail the same way, so I should search for them before considering the work done, rather than fixing only the call sites I know about.

Tests should pin down the routing rather than the syntax. A non-gift purchase with goods type 3 and paypal calls `createPaypalSubscription` with the parsed goods id. The same case with wx_native_app calls `createWechatSubscription`. A gift with goods type 3 and paypal calls `createOrder` with the gift id. An empty goods id, or an empty gift id in gift mode, returns before any dialog is shown. On the splash side, a test should check that each privacy dialog callback navigates to the same destination as before. The `isGotoHome` flag should read false after the splash screen appears and after `MainFragment` is destroyed.